The download-status checks in the image download and image cache adapters compare against raw hex literals, 0x00000008 and 0x00000010. A comment is needed just to say what they mean. The checks should read as the named DownloadManager statuses so the intent is obvious and the code cannot drift from the framework's meaning.

Both ImageDownloadAdapter and ImageCacheAdapter read COLUMN_STATUS from the DownloadManager cursor. They treat 0x00000008 as success, which updates the description and refreshes the adapter, and 0x00000010 as failure, which marks the download failed and lets the queue move to the next position. A comment above the checks says these are STATUS_SUCCESSFUL and STATUS_FAILED. That comment shows the literals are unclear on their own. I want to use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED directly and drop the comment, since the names make it redundant.

This is purely a readability change. The constants have the values the comment gives, 8 and 16, so the branches behave exactly as before. Other statuses, such as pending or running, still fall through both checks. The same pattern is copied in both adapters, so I change both together to keep them consistent. A test should check that a cursor reporting each status still takes the same branch: completion refreshes the adapter, and failure lets the next position start.